The data registry reaches the Cytoscape service registrar through an opaque helper call, `B.Z()`. This makes the removal-listener setup hard to read. `getAllData()` also returns a raw `Iterable`, so callers lose the element type and need casts. The helper access should be readable, and the result should be typed as network data.

Right now the constructor of NetworkDataRegistry registers a NetworkRemovalListener for NetworkAboutToBeDestroyedListener. It gets the registrar through `org.cytoscape.utils.B.Z()`, and that name says nothing about what it returns. The helper is being given descriptive names across the project. The activator's `B.I(adapter)` becomes `CyUtils.setAppAdapter`, and DataCopyTask's registrar lookup becomes `CyUtils.getServiceRegistrar()`. I switch this call site to `CyUtils.getServiceRegistrar()` so it matches. The registration itself stays the same: same listener, same interface, empty Properties.

`getAllData()` returns `dataByNetwork.values()` as a raw Iterable. It is still a live view of the map's values. I parameterize the return type as `Iterable<NetworkData>`, which I expect matches the map's value type; I still need to confirm that. The DataManager interface's declaration probably needs the same generic type, or the override conflicts. I should also look at callers to remove casts that are no longer needed. A test should check that data for a destroyed network is dropped and that iteration still reflects later puts and removals.